After logging in as a chef, the main screen's item home never shows the categories stored in the local database as tabs. The category list loads, but nothing in the tab strip reflects it. Opening the main screen should show one tab per stored category, labelled with the category name in upper case, and categories flagged as deleted should not appear. A Robolectric test starting from the login flow should confirm that stored categories reach the tab strip.

Today `ItemHomeFragment` observes `itemViewModel.categoryList` and only copies each emission into `categoryList`. Nothing rebuilds the pager or the tabs from it, so the tab strip stays empty even when categories exist. `CategoryPagerAdapter.getIconFileName` also formats the category id with `%d`, but the test builds categories with string ids such as "C1". Once the adapter actually runs for real categories, that format would likely fail, so it has to become `%s`.

I want the pager and its tabs created once, and each new category list then filling them in, rather than rebuilding everything on every emission. The fragment will make one initial call that sets up the pager, then register an observer on `categoryList` that populates it. Those helpers live outside this test, and the exact observer classes they use still need a look. I also need to check where deleted categories are filtered out, probably in the DAO query or the view model, because the test relies on that.

The test logs in as a chef and gets the Room database from the Hilt `AppComponent`. It inserts one live category, "Soups", and one deleted one, "Salads". The insert runs on a separate executor because Room probably rejects main-thread writes. The test then starts `MainActivity` and reaches `ItemHomeFragment` through the primary navigation fragment's child fragments. Loading is asynchronous, so it idles the main looper in a loop until tabs appear or 10 seconds pass. It then reads each tab's custom view `tv_text` and expects exactly "SOUPS". That one assertion covers the tabs being filled, the upper-case label and the deleted category staying off.